The dashboard's pull-to-refresh layout should pick up the dp-to-px helper from its new shared home rather than the old common function. It should also fail with a clear error when its app bar child is missing, instead of quietly failing through a null.

Today DashboardSwipeRefreshLayout imports dpToPxFromResources from the common package. Other code now calls it as DpConverter.dpToPxFromResources from the app package, so I switch the import to that member. The call sites should then compile unchanged, but I still need to confirm that the parameter order and types match how this class calls it. I also need to check whether the old top-level function is going away, since other callers may need the same switch.

The appBarLayout property is a lazy lookup through findViewById, and its type is declared as non-null. If the layout ever lacks R.id.appBarLayout, the null only surfaces later as a vague failure. I want requireViewById<AppBarLayout> instead, so a missing or misplaced app bar throws an IllegalArgumentException at the lookup itself. The lookup stays lazy and still only searches this view and its children. I should check that minSdk allows the View version, or else fall back to ViewCompat.requireViewById. A test should inflate the dashboard layout and check that the app bar resolves, and that a layout without it throws IllegalArgumentException.